The asset loading code is hard to read and maintain because every graphics, audio and asset-manager type and call it uses appears under an unclear one-letter name, such as a class `f` with methods `a` and `b`, or regions of type `z`. Nobody can tell from the code whether a call loads, blocks or fetches, or whether a file is queued as a sound or as music. The asset class and the code around it should read in the library's own descriptive names, with loading, unloading and region lookup behaving exactly as they do now.

Right now the asset singleton holds atlases, regions and animation data, all typed with unclear short names. Each world or actor load makes a fresh `f`, queues one atlas with `b(path, x.class)`, blocks with `b()`, and pulls the atlas back with `a(path)`. Regions come from `atlas.a(name)`. `loadCommon` takes the manager it is given, registers the object with `a(this)`, and queues the gui and items packs, seven sound files and one music track. The class implements `com.badlogic.gdx.a.b` and `i`, and the error callback is a method named `a`. What goes wrong is the readability, not the behaviour. The same letters mean different things depending on signature: `a` is a lookup in one place and listener registration in another, and `b` both queues and blocks.

I want every one of these references to use the library's descriptive API. The manager becomes `AssetManager`, with `load`, `finishLoading`, `get` and `setErrorListener`. Atlases become `TextureAtlas`, regions become `AtlasRegion` looked up through `findRegion`, and the two file kinds become `Sound` and `Music`. The interfaces become `AssetErrorListener` and `Disposable`, and the callback becomes `error`. Static access through `com.badlogic.gdx.g.e` and `g.a` becomes `Gdx.files` and `Gdx.app`. This is a direct mapping with no behavioural change. I am not putting a wrapper or alias layer over the short names, because that would only move the unclear names somewhere else.

The risky part is the overloads, which I have to map by signature rather than by letter. On the manager, `a(String)` is `get`, `a(this)` is `setErrorListener`, `b(String, Class)` is `load`, and no-arg `b()` is `finishLoading`. In `loadCommon`, the files queued with `com.badlogic.gdx.b.e` become `Sound` and `music/music.mp3`, queued with `b.c`, becomes `Music`. Getting that swapped would load the wrong asset type, which would probably fail at load time or in `Sounds`/`MusicTrack`. The `ad` loader and `ac` animation type from `com.a.a` are outside this library, so I keep their names and their `a` calls as they are.

Some details must stay exactly as they are. The region name strings stay untouched, including "forground2", because they must match the atlas entries. The comment that `assetManager` ends up as the one created by `loadHunter` must stay true, so `getManager` returns the same object after a world load. The order of loads and unloads in each method is also kept.

Other code consumes these fields and constructors, so it has to change in step. `Gui` and `Animations` take the atlas type and hold `AtlasRegion` fields, and `Animations` builds `Animation` objects. `RateScreen` reads `gui.panel` as a `TextureRegion` and uses `getRegionWidth`/`getRegionHeight`, camera `setToOrtho`, and batch `begin`/`draw`/`end`. `GameApp` implements `ApplicationListener` with `create` and passes its manager into `loadCommon`. The remaining callers of the asset fields probably need the same treatment, and I still need to check them.

For tests, `AssetsTest` should keep asserting the same lifecycle, now written with `getTexture`, `findRegion` and `getRegion`. After `loadWorldTwo`, `worldOneAtlas` is null and `foreground2.name` is "forground2". After `loadStartScreen`, world two's texture is disposed and `chicken2` resolves by name. `dispose` disposes the start screen texture and the small font's texture. The monkey "djump" and hunter "catch" animations must still resolve, which confirms that the `ad` loader still receives the atlas correctly.